The bookshelf sort callback is still imported as BookshelfHolder from the callbacks package. That name suggests a view holder, not the callback that sort dialogs use to reach the bookshelf fragment. It should have a name and package that match its role, and both click listeners that refer to it need to follow.

The sort branch in DialogClickListener stores 1 under "key_sort_method" and commits. It then casts callback9 to BookshelfHolder, takes its fragment field, calls loadBooks on that fragment's BookshelfPresenter and dismisses the dialog. MultiClickListener does the same but stores 0. The cast type is imported from callbacks.BookshelfHolder, and "Holder" in that name misleads anyone reading these branches. The class is renamed to BookshelfSortCallback and moved to a callback package, so these references must change with it or the imports break.

I only update the import and the cast in each listener. The logic stays as it is: the sort values, the loadBooks call and the dismiss. The renamed class probably still needs to expose a fragment field, because both casts read it. I still need to check every other place that creates or references the old type. A test should confirm that choosing a sort option in either listener saves the expected value and reloads the bookshelf.